Several screens build their vertical list layout manager with a bare numeric orientation argument, which hides intent and invites mistakes. Readers should see at a glance that these lists scroll vertically, with no change to how they actually behave.

In ProductList's setup, the RecyclerView gets a LinearLayoutManager constructed as (this, 1, false). The 1 is the framework's value for vertical orientation, so the list already scrolls vertically and is not reversed. Nothing is broken, but the literal forces a reader to remember what 1 means, and a lint check probably flags it because the parameter expects one of the orientation constants. I'll pass LinearLayoutManager.VERTICAL instead. I prefer that over RecyclerView.VERTICAL or a local constant because it is the class's own named value and reads naturally at the call site.

The same literal pattern appears in DailySold's recycler setup, and possibly in other activities, so I'll search the project for LinearLayoutManager constructed with a numeric orientation and fix each one the same way. Since the constant equals the old literal, behaviour stays identical. No new test is needed. An existing UI test that scrolls these lists should still pass, and a lint run should no longer report the orientation warnings.